The game's host contract is hard to work with. Its disposables accessor returns a type with an unclear name, and its keyboard accessor returns a keyboard view type when callers actually need the rewarded ad shown before sharing a song. The game also has no way to ask the host to open the playlist (folders). The contract should use clear, correct types and let the game open the playlist.

Today GameHost exposes getDisposables() typed as e.a.u.a. It is unclear what that type is, and callers cannot see that they are adding to an RxJava CompositeDisposable. getKeyboard() returns app.core.mvp.contract.KeyboardView, but the activity's MainModule keyboardController is the rewarded ad shown before a song is shared, which is a RewardedController with isLoaded() and show(callback). I am typing getKeyboard() as RewardedController and getDisposables() as CompositeDisposable. Renaming getKeyboard would be cleaner, but it would ripple through every caller, so I keep the name and only fix the type.

The game needs to open the folder list, so GameController gets openFolders(), which delegates to a new host method, showPlaylist(). PianoActivity implements GameHost, so it needs to implement showPlaylist() and return matching types. Its other uses of the old type names still need a look. A test with a fake GameHost should pin down that openFolders() calls showPlaylist() exactly once, and that getKeyboard() hands back the controller whose show callback reports the reward.